Several private helpers in TvFragment use short, unclear names for their parameters and locals. There is a boolean called `b`, a retry counter called `mtry`, and two parsed dates called `a` and `b`. Anyone reading the ad-gating time check or the retry path has to work out what each one means. I'd like these renamed to descriptive names, and the comment that mentions the retry counter updated to match, so the code is easier to maintain. Behaviour must stay exactly the same: the same selection handling, the same elapsed-time calculation and the same limit on retry attempts.

At present `setSelectedState(boolean b)` passes `b` to `setSelected` on `recentNewsText` and `playerTitle`. `playTvWithAd(int mtry)` schedules `retryPlayTv(mtry)` after 500 ms when the player service or `playerView` isn't ready and `mtry < 2`. `retryPlayTv` then calls `playTvWithAd(mtry + 1)`. Inside the ad-timing block, `a` is `lastSaveTime` parsed with `simpleNowDate` and `b` is `nowTime` parsed the same way, and `diff` is `b.getTime() - a.getTime()`. None of this is wrong. The names just hide the intent, and `b` means two different things in nearby methods.

I'll rename the boolean to `selected`, the counter to `tryCount` in both `playTvWithAd` and `retryPlayTv`, and the dates to `lastSaveDate` and `nowDate`. I'll also change the comment that says "mtry starts at 0" so it names the new counter. Renaming is enough here. Pulling the date logic into its own helper or rewriting the retry loop would change the structure for no clear gain and make the change harder to review. All the identifiers are private parameters or method-local variables, so no other file should need to change. I'll still search the project for any leftover reference to `mtry` in comments.

The only real risk is getting an order wrong. `diff` must still be now minus last-saved, so the renamed operands must keep that order. The lambda passed to `postDelayed` must capture `tryCount`, which is effectively final because it is a parameter that is never reassigned. The bound `tryCount < 2` must stay as it is, so there are still at most three attempts in total. If there are tests, they should check three things. First, the retry stops after the third attempt when the service is missing. Second, the elapsed-minutes calculation gives a positive value when the current time is after the saved time. Third, both views follow the selected state.